A composable lambda holder breaks when its block is an ordinary Kotlin three-argument function rather than the project's own three-argument interface. Calling it through the three-argument path fails with a cast error. Any block that passes the three-argument arity check should be callable.

In the three-argument invoke of ComposableLambdaHolder, I compute i4 from i3 plus the holder's own change bit and call LambdaSupport.checkArity(3, block). I then cast the block to ThreeArgFunction and call it with b2, the composer and i4. The arity check probably accepts any function that takes three arguments. The cast is stricter: it needs the project interface, so a plain Kotlin lambda stored as the block throws. I want the cast to match what the arity check lets through, so I will cast to kotlin.jvm.functions.Function3, which Kotlin lambdas implement. I prefer this to wrapping blocks when they are stored, because it leaves every caller alone.

One thing still needs a look: whether ThreeArgFunction extends Function3. If it does not, blocks written against the project interface would stop working with the new cast. I should also check whether the two-argument path has the same narrow cast. The restart handling after endRestartGroup stays as it is, and it still passes i3. A test should invoke a holder whose block is a plain Kotlin three-argument lambda and check that the result comes back and a restart is set up.